The looping pager keeps its auto-scroll timer running after the view leaves the window, which wastes work and may touch a detached view. It should stop while detached and resume on reattach if auto-scroll was running. A finger drag also forces the paused state even when auto-scroll was stopped, so it can restart itself later. The per-page progress list also holds one entry more than there are real items.

Today nothing ties the auto-scroll subscription to the view's lifecycle. Once started, autoScrollSubscription keeps ticking after the view is detached. I'll override onDetachedFromWindow to call stopAutoScrollInternal before super, and onAttachedToWindow to call startAutoScrollInternal after super, but only when autoScrollState is STARTED. The internal start/stop helpers only manage the subscription, not autoScrollState, so the state the user chose stays the same across detach. That is why I use them rather than the public start/stop methods.

In onScrollStateChanged, SCROLL_STATE_DRAGGING sets PAUSED no matter what. Then on SCROLL_STATE_IDLE, PAUSED plus the autoScroll flag turns it back to STARTED, so a drag can revive auto-scroll that was deliberately stopped. Pausing only from STARTED closes that. Separately, the progresses list is built over 0..realItemCount, an inclusive range, so it gets realItemCount + 1 entries. It should be 0 until realItemCount. I still need to check how progresses is indexed further down.

Tests should cover: no ticks while detached; resume after reattach only if STARTED; a drag while stopped leaves auto-scroll stopped; progresses length equals realItemCount.